The receiver that installs a downloaded app update calls MMKV and EventBus through short names whose meaning is unclear and that do not match those libraries' documented API. The receiver should use the libraries' standard calls to read the stored download id and to announce success or failure. Without this, in-app updates cannot finish installing reliably.

Right now `ApkInstallReceiver` gets its store from `MMKV.g()` and reads the id with `mmkv.c(-1L, "keyDownloadId")`. It reports results through `EventBus.b().e(...)`. It is unclear what these names mean, and they are not the documented MMKV or EventBus API. I will switch to `MMKV.defaultMMKV()`, `decodeLong("keyDownloadId", -1L)` and `EventBus.getDefault().post(...)`. MMKV's `decodeLong` takes the key first and the default second, the reverse of the current call, so I have to get that order right.

I could hide these calls behind small wrapper helpers, but calling the libraries directly is clearer and matches how the download side now stores the id. The receiver only works if something writes that value. The downloader now enqueues the request and encodes the returned id as a long under the same "keyDownloadId" key in the default MMKV instance. The two sides must agree on the instance, the key and the type.

If nothing has been stored, the -1L default should still post a "DownloadFailed" event carrying the `Error_Installing_Package` string. A test should cover two cases after firing `ACTION_DOWNLOAD_COMPLETE`. With no stored id, it should check for that failure event. With a stored id and a successful result, it should check that a "DownloadSuccess" event is posted on the default bus.